Several test packages each define their own helper for waiting until some text appears on screen. Each copy has a slightly different signature and a different timeout. I want one shared set of text-wait helpers that every UI test uses, so behaviour stays consistent and the copies stop drifting apart.

The stats test helpers currently declare their own ComposeContentTestRule.waitForText(text, substring). It waits up to 10_000 ms for onAllNodesWithText to return a node. The home, games and classes tests and the MainActivity base class each have near-identical copies. They differ in timeout (5_000 vs 10_000), in parameter order (games puts timeoutMs before substring), and in whether they can wait for text to disappear (the classes test has a present flag). A single extension in the root test package, next to setNavContent, with substring, present and timeoutMs all as named parameters, can cover every variant.

For the stats file, that means dropping its copy and the now-unused ComposeContentTestRule and onAllNodesWithText imports. Its callers then resolve to the shared function. That function defaults to 5_000 ms, not 10_000, so I still need to check the stats tests and either confirm the backend-seeded screens load within that or pass timeoutMs = 10_000 explicitly. Callers probably also need an import of com.example.wordplay.waitForText.